The form binding classes, including the one for the text field form, are written against helpers with unclear names: an `a_2` interface, a `b_2.a` lookup, and `ViewIds`/`LayoutIds` id holders. They are not written against the standard AndroidX view binding API and the app's generated `R` ids. That makes them hard to read, and they cannot be handed to code that expects an ordinary `ViewBinding`. Callers should be able to treat each form binding as a regular view binding and get its typed root. Views should still resolve by the same ids, in the same order, with the same failure reporting.

Today `TextFieldFormBinding` implements `a_2`. Its static `bind` walks a labelled `missingId` block and looks up seven views through `b_2.a(rootView, id)`, with ids taken from `ViewIds`. The order is icon, row, firstField, secondField, secondIcon, secondRow, thirdField. The first null breaks out with `id` still set to the missing view's id, which is then reported. The class comment says the root must be a LinearLayout or the cast in `bind` throws. I don't have an accessor for `rootView` in the lines I'm working with, so whatever `a_2` expects of it is unclear to me.

I'm moving the class onto `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, and ids come from the app's `R.id`. I'm also adding a `getRoot()` that returns the `LinearLayout` itself, so callers get the concrete type through the interface method. I'll swap each lookup in place and leave the labelled-block structure alone. The alternative, keeping the odd helpers and adding an adapter around them, would leave two parallel id systems in place, and nothing outside these bindings should need them.

What must not move is behaviour. The lookup order stays exactly as it is, so that when several views are missing, the same one is reported first. Each `id = ...` assignment still comes right before its lookup, so the reported id matches the view that was missing. The `R.id` names have to be the same ones `ViewIds` used: `icon`, `row`, `firstField`, and so on. This matters even more in the sibling bindings, where field names and id names deliberately cross, such as titleText bound from headerText. The cast of the root to LinearLayout stays where it is.

The same conversion applies to `StyledFormBinding`, `ToolbarFormBinding`, `ValidationCodeBinding` and probably the other bindings. `inflate` there should use `R.layout`. The viewbinding dependency and the `R` package probably need a look in the build setup too.

A test should check several things. First, binding a complete layout gives a binding whose `getRoot()` is the passed root and whose fields are the right children. Second, removing any single view reports that view's id. Third, removing two views reports the earlier one in lookup order. Fourth, a non-LinearLayout root still fails on the cast.